VideoDetailBinding4 and the other data-binding classes call an unclear static helper, soo00h87i3, on ViewDataBinding to map views. They also lack the required setVariable and onFieldChange overrides. They should use the standard data-binding API so the classes compile and behave like normal bindings.

Today the public constructor of VideoDetailBinding4 maps its views with androidx.databinding.ViewDataBinding.soo00h87i3(root, 16, null, sViewIds). That name is unclear, and it is probably not part of the library's real API. The class also does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The fix is to call the inherited protected mapBindings instead, passing null for the component followed by root, the count 16, null includes, and sViewIds. The count stays 16, fifteen mapped views plus the root. I don't wrap the old helper or bridge to it, because that would keep an odd entry point alive.

This layout declares no variables and observes no fields, so setVariable and onFieldChange can both just return false. The same edit applies to every sibling binding, such as AdBannerBinding, MainNavBinding and TitleItemBinding. SearchActivityBinding also has a view type to rename from Tp to TagFlowLayout. A test should inflate each layout and check that the bindings array fills the indices in sViewIds without a class cast error. It should also check that setVariable returns false.